On Android 6.0 and later, when the camera permission hasn't been granted yet, the traffic camera screen only asks for it. Once the user grants it, the screen stays blank with no preview or capture button. The camera view should appear right after the permission is granted, without the user leaving and reopening the screen.

In onCreate, when SDK_INT is above 22 and checkSelfPermission for CAMERA isn't granted, the activity calls ActivityCompat.requestPermissions with cameraRequestCode. That branch sets no layout, so the view fields stay null. The activity has no permission-result callback, so nothing builds the UI after the user says yes. The setup only runs in the already-granted path of onCreate.

The simplest fix is to override onRequestPermissionsResult and call recreate() when the request code matches cameraRequestCode, grantResults is non-empty, and the first result is PERMISSION_GRANTED. After recreate, onCreate runs again, the permission check passes, and the normal path builds the layout. This reuses that path instead of copying it. The empty-array check covers a cancelled request. A denial leaves things as they are. I'll call super first and update the comment in onCreate.

The test should start the activity without the permission and assert CameraView is absent. Then it grants CAMERA, delivers the result using the captured request code, idles the main looper, and asserts CameraView and btnTake exist.